The password recovery screen no longer builds. It reaches the activity's fragment manager, the fragment manager's saved-state check and the Moshi JSON parser through short, unclear method names. It also calls form-positioning methods on the login activity that do not match the methods that activity now offers. Other login screens have already moved to the real framework and library method names. This screen needs the same treatment so it compiles again. Recovery by email, by security questions, the back/cancel paths and deferred navigation after a saved state must all behave exactly as they do now.

The fragment reaches the activity's fragment manager through getActivity().y0() everywhere: in onResume, in the dialog click that pops the back stack, after a successful recovery, and in the failure path. The success path also guards with !getActivity().y0().V0() before running pending transactions. Otherwise it sets navigateOnResume so onResume retries later. The security questions argument is parsed with JsonParser.getMoshi().c(SessionGroup.class).d().b(...). Layout changes go through LoginActivity methods named resetFormPosition, setFormPosition and setPhoneFormPosition. None of these names say what they do. The neighbouring screens are switching to readable names: LoginFragment now uses setPositiveButton, setView and onHiddenChanged, SamlFormFragment uses setNegativeButton, and LoginActivity calls applyLayoutGravity where it used to call onLoginFragmentShown. This fragment is left pointing at names that no longer resolve.

From how each call is used, the mapping is clear. y0() is what getSupportFragmentManager() returns, because its result goes straight into FragmentUtils helpers. V0() sits in the guard that decides whether a transaction can run now or must wait for onResume, so it is isStateSaved(). The Moshi chain is adapter(SessionGroup.class).nullSafe().fromJson(...). On the activity side, resetFormPosition lines up with applyLayoutGravity, which LoginActivity now calls itself. setFormPosition(alignment, position) becomes setAlignment with the same two strings. setPhoneFormPosition("top") becomes setVerticalAlignment("top"). I still need to confirm that LoginActivity declares setAlignment and setVerticalAlignment with those signatures before I rely on them.

I could instead add the old method names to LoginActivity as thin forwarding aliases. That would keep this file untouched, but it would leave two vocabularies in the activity. It would also not help the fragment manager and Moshi calls, which are library APIs. Renaming the call sites to match what the rest of the login flow already uses is simpler, and it keeps every caller on one set of names. No logic should move. The null checks, the ordering of hideKeyboard and the snackbar calls, shouldHandleBack before popBackStack, and the try/finally around the error path all stay as they are.

The edge case that matters most is the state-saved guard. With isStateSaved() in place of V0(), the true/false sense must stay the same. Navigation runs immediately only when the activity exists, its fragment manager is non-null and state is not saved. Otherwise it sets navigateOnResume, and onResume clears the flag before running the transactions so a later resume does not repeat them. For parsing, nullSafe() only turns a JSON null into a null result. Any other failure is still caught by the surrounding catch and printed, so behaviour there stays the same.

Other files have to agree. LoginActivity must expose applyLayoutGravity, setAlignment and setVerticalAlignment. That needs a check there, along with any other fragment that still calls the old positioning names. Since the login activity now injects through AndroidInjection, I should also look at whether anything this fragment inherits from BaseFragment depended on the old binder. That is probably fine, but it is worth a glance.

A test should pin down several things. When the fragment manager reports a saved state, a successful recovery sets navigateOnResume instead of executing transactions, and the next onResume executes them exactly once. The failure and dialog paths still pop the back stack. A valid security-questions JSON argument still produces a populated SessionGroup. Asking security questions on a tablet or phone calls the activity's alignment methods with "top". The cancel path from security questions calls applyLayoutGravity.